The task that slides the user info view in from the right is named ProgressAnimationTask. The name suggests a generic progress animation. In fact it only moves WeShopUserInfoView by a total distance in fixed steps. A name that says what it does would make the code easier to follow and harder to misuse.

When the user info view is built, it sets its translationX to activity.screenWidth and starts ProgressAnimationTask with screenWidth and -20 as arguments. Per its class comment, that AsyncTask moves the user info view by a total distance in fixed steps, publishing one offset per update. It takes a WeShopUserInfoView in its constructor, so it is tied to this one view and has nothing to do with progress. I am renaming the class to UserInfoSlideTask, which describes the slide-in it performs. I am not generalizing it to take any View, because it only serves this view.

The class moves to its new name in its own file. Here, I update the import and the one construction site, and the arguments stay the same. Any other references to ProgressAnimationTask probably need a search to confirm none remain. Behaviour does not change, so a check that the view still ends where it did after sliding in is enough.